On the auction detail screen, if the user cancels the loading circle while the chat room is still connecting, the room stops working. Bids placed afterwards are not reflected in the price, and leaving the screen does not sign out of chat or leave the room, so the session stays live after the activity is gone. Repeated logins also stack up duplicate connection and message listeners. Cancelling the loading indicator should only hide the indicator. The room should keep taking bids, and closing the screen should always leave the room, sign out and drop every listener.

The activity uses `progressShow` as a "the user is still waiting" flag. It is probably cleared when the loading dialog is cancelled. Several places check it as if it meant "the room is in use". The `joinChatRoom` success callback returns early when `progressShow` is false, so the on-join runnable never runs for a user who backed out of the circle. Inside `onMessageReceived`, the runnable returns early when the flag is false. That return is nested inside the non-empty-messages branch, so it probably also skips any work that comes after it in the runnable, not just the dialog dismissal. And `onDestroy` wraps the logout, the message-listener removal and `leaveChatRoom` in `if (progressShow)`, so a cancelled load leaves the client logged in and in the room after the activity is gone.

The fix is to narrow the flag back to what it describes, which is whether the dialog still needs dismissing. The join success path runs unconditionally. In the message callback I fold the check into the dismissal itself, as `progressShow && loadingDialog != null`, so the rest of the handler still runs. `onDestroy` always logs out, removes the message listener, leaves the room and dismisses the dialog. I could instead keep the early returns and re-set `progressShow` somewhere after cancel, but that keeps one flag meaning two things. It would also still break teardown if the user cancels late.

Listener handling has a related leak. Both the login and the join paths call `addConnectionListener(new MyConnectionListener())`. Every re-login registers another instance, and none is ever removed. I will keep one final `connectionListener` field, register that same instance in both places, and remove it first thing in `onDestroy`. Whether the SDK ignores duplicate adds of the same instance needs a look. Even if it doesn't, removal now has a handle to work with. Likewise, `initDataCall` replaces `msgListener` without unregistering the previous one, so after a re-login each message would be handled twice. It should remove the old listener before creating the new one.

Edge cases: `onDestroy` now always posts the cleanup runnable. If `initDataCall` never ran, `msgListener` may still be null when `removeMessageListener` is called. I need to check that the SDK tolerates null there. Logging out when the login never completed should also be harmless, but it is worth confirming.

The test should build the detail activity, cancel the latest dialog immediately after create, then resume. It should place a bid through the pay button and the confirm dialog, and wait for the now-pay text to show the new price, 20000. That proves messages still flow after a cancel. Then destroy the activity and send a chat room text message. Its status callback should report an error rather than "sent", which shows that destroying really signed out of chat.